Dynamic value callbacks are spread across several differently named types: an ObservableValue here, a type with an unclear name elsewhere. Callers can't pass one callback type everywhere. Every animated property should accept the same callback type, DynamicValueCallback, so overrides work the same way throughout.

In EllipseContent, addValueCallback takes an ObservableValue<T> and matches the property by reference identity. DefaultValues.POINT_THREE goes to positionAnimation, POINT_FIVE goes to sizeAnimation, and anything else is ignored. The callback is cast to ObservableValue<PointF> before it is handed on. DocumentKeyframeAnimation and DropShadowAnimation are moving to DynamicValueCallback, with KeyframeContext as the argument to resolveValue. So this override has to take the same type, or it no longer matches the shared value-callback interface, which probably declares the method too.

I'd rather rename the type everywhere than wrap an ObservableValue in an adapter. An adapter adds a layer on every frame and keeps two names for one idea. The identity matching and the unchecked cast stay exactly as they are. A null callback still passes through the cast to setValueCallback. Other implementers of addValueCallback and their callers still need a look. A test should check three things: POINT_THREE drives the position, POINT_FIVE drives the size, and an unrelated property leaves both alone.